Composable content is wrapped in a project-local ComposableContent holder everywhere instead of Compose runtime's own composable-lambda type. The fragment's setContent and shared static content holders should use the runtime's type directly, keeping each key and tracking flag, so the code lines up with Compose.

Right now onCreateView in CreateBundleFragment builds a ComposeView and passes setContent a ComposableContent built from the BundleScreenContent, the flag true and the key -1457640083. The same wrapper shows up in many places: static fields in Java holders, Kotlin objects, and constructor parameters such as divider and indicator in TimelineLayoutFunction. I want one consistent type from the runtime. I'm going with composableLambdaInstance from androidx.compose.runtime.internal rather than constructing a runtime class directly, because a factory call keeps every call site uniform in Kotlin and Java (via ComposableLambdaKt).

The argument order differs, and that's the main risk. The old constructor takes (content, tracked, key). The factory takes (key, tracked, block). Every key and boolean must carry over unchanged, because the key identifies the group. Declared field types move to ComposableLambda, and each file needs the import. Some other unshown uses of ComposableContent probably still need a look. A test should check that the fragment's content still renders and recomposes.